When `pm listfile` is given names that include a plugin that isn't installed, both the file header and the success message count it. That plugin gets no line in the file. For example, "Alpha Beta Nosuch" writes two entries but says 3. The header and the chat message should count only the plugins actually written, so the numbers match the file's contents.

In ListFileCommand, the header count and the "Successfully listed ... plugins" count both come from PluginArgumentUtil.getPlugins(...).size(). The body lines come from ListCommand.getPluginStrings(..., false), and that leaves out names that don't resolve to an installed plugin. So the counts track the requested names, not the written lines. The existing comment even admits this. The fix is to count the same thing the loop prints: the size of getPluginStrings with the flag false, which gives uncoloured output. I'm not trying to filter the plugin list myself. Reusing getPluginStrings keeps the header, the message and the body in agreement by construction. It costs an extra call, which is cheap here. The comment needs rewording to say that missing plugins are left out of the count.

ListCommand's header has the same mismatch, so it should count getPluginStrings(..., true) in the same way. The tests need updating. "pm list Alpha Nosuch" should show a header of 1. "pm listfile Alpha Beta Nosuch" should report "Successfully listed 2 plugins" and write a header of 2 above the Alpha and Beta lines. The existing "pm list all" case with 3 should be unaffected. I should check that no other caller relies on the old count.